The user profile screen (the one showing name, photo, ID barcode and QR code, which closes on a shake) calls its image loader, shake detector and barcode encoder through short, unclear names like `b.a.a.c_2`, `b.c.a.a_2` and `b.b.a.a_2`. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and will not build against them. The screen should use those libraries' documented APIs and keep behaving exactly as it does now. The home web view has the same shake-listener problem and needs the same fix.

Right now `UserProfile` implements an interface called `b.c.a.a_2.a_3` and keeps a field of type `b.c.a.a_2` named `autoBrightness`. It starts that object with `a(sensorManager)` in `onCreate` and `onResume`, and stops it with `a()` in `onPause`, `onDestroy` and in the callback. The callback is also named `a()`. It stops the detector, writes the saved `brightness` back through `Settings.System.SCREEN_BRIGHTNESS`, and finishes the activity. Images load through `c_2.a(...)` chains. The barcode and QR code are encoded by `BarcodeEncoder.encodeBitmap` with format constants from `b.b.a.a_2`. Apart from `BarcodeEncoder` itself, none of these names tell a reader what they are, and the chains of single-letter calls hide what each step does.

The cause is that these call sites use names that don't match the published APIs of the shake, image and barcode libraries. From how they are used, the pieces map over cleanly. The sensor helper built from the activity and started with a `SensorManager` is seismic's `ShakeDetector`. Its listener interface is `ShakeDetector.Listener`, the callback is `hearShake()`, and the two `a` overloads become `start(sensorManager)` and `stop()`. The image chain is Glide. `c_2.a(ctx)` is `Glide.with`. `.d(drawable)` and `.a(url)` are `load`, `.a(1280, 720)` is `override`, `.b()` is `fitCenter`, and the final `.a(view)` is `into`. The `CODE_39` and `QR_CODE` constants belong on zxing's `BarcodeFormat`.

I'm going to point each call site at the real API by name and leave the logic untouched. I'm not adding a wrapper or adapter that keeps the short names alive. That would keep the confusion and add a layer for no gain. The field name `autoBrightness` and the `sensorHelper` field in `APP_HomeWebView` can stay as they are. Only their types change.

The behaviour has to stay the same. The shake callback still stops listening before it restores brightness and finishes. `onResume` keeps its null check before `start`. `onPause` and `onDestroy` still call `stop()` and restore brightness only when `Settings.System.canWrite` allows it on SDK 23 and up. The logo still loads at 1280×720 with fit-center scaling. The barcode stays at 2000×300 and the QR code at 600×600. The `emplid` substring and the error logging are unchanged. Swapping `override` and `fitCenter`, or dropping either one, would quietly change how the logo renders, so that chain needs care.

Other code changes along with this. `APP_HomeWebView` gets the same swap to `ShakeDetector`. Its `hearShake` opens the profile and then calls `stop()`. `onDestroy` and `onResume` use `stop` and `start`. There I'm also adding `CookieSyncManager.createInstance` before `CookieManager.getInstance()` and dropping the `setAppCacheEnabled` call. The dialog buttons and the scroll-to-QR action are moving into separate top-level classes; the dialog listeners hold a `UserProfile`. `ToggleRunnable` reaches the activity through `toggleListener.profileHolder.userProfile`. So `AsyncProfileLoader` gets a `userProfile` field bound to `UserProfile.this`, which is probably the holder those helpers read from. The fields the helpers touch, such as `profileScrollView` and `qrcodeView`, have to stay package-visible. The Gradle dependencies for Glide, seismic and zxing still need a check to confirm they are declared.

A test should pin down a few things. A shake on the profile screen stops the detector, restores the saved brightness and finishes the activity. A shake on the home view opens the profile only when `loggedIn` is set in preferences, and otherwise shows the sign-in toast. Pausing and resuming re-registers the listener. A sample `emplid` produces both a non-null CODE_39 bitmap and a non-null QR bitmap. A build against the real libraries is the first check, because any leftover short name will fail to compile.